The ad order model can't answer the questions the click dispatcher and ad views ask of it. It can't say whether an order plays inside the iQIYI player, or what its web-click settings are and whether they are on. It also can't give a plain title and description. Callers need these straight from the order so click handling compiles and behaves consistently.

AdOrder already holds a playerLink and a creativeObject JSON, but it exposes no derived answers about them. The click dispatcher needs to decide between opening the detail page and handing off to WebViewClickHandler. For that it checks isWebClickEnabled and getWebClickConfig on the order, so those have to exist. I'll derive everything from creativeObject and guard against it being null. The web-click config is the "webClick" object and null when absent. It counts as enabled only when present and its "enable" field is 1, defaulting to 1 when the field is missing. An order opens in the player if it has a non-empty playerLink or the creative's "openInPlayer" is 1. Title and description return an empty string with no creative.

Reading the JSON lazily keeps AdOrder's parsing untouched, and the values always match the creative. Tests should cover a null creative, a webClick object without "enable", "enable" set to 0, and openInPlayer true through either the link or the flag.